The page-open action log calls pass bare numeric target IDs: 3 for the bookmark page, 4 for the filters page. Magic numbers like these are easy to mistype or let drift out of sync with other code. Each page should use a single shared, named identifier instead.

In BookmarkFragment, onCreateView calls ActionLogRO.AddOpenPageLog(3, "علاقمندی") every time the view is built. AdvancedSearchFragment does the same with 4 for "فیلترها". Nothing ties these numbers to a page except the Persian label beside them, so a reader cannot tell what 3 means. Whatever consumes the log probably depends on the values staying stable. The project already has a Constant class in com.bridenia.Utility, and SettingsFragment uses it for preference keys. That is the natural home for these IDs too, rather than a private field in each fragment.

I'll import Constant and pass Constant.TargetIdBookmark and Constant.TargetIdFilter. The constants must keep the values 3 and 4 exactly, or existing log data would change meaning. Any other AddOpenPageLog callers with literal IDs still need a look. A test should check that opening the bookmark page still logs target ID 3.